The screen tests in the mine package each start their activity through Robolectric and pull click, until and requests from a package-local Screens helper. This setup is repeated in every test and ties the request counter to that one package. I want these tests to share one common base for starting screens and driving the UI, and to read request counts from the test server itself. Then any package can write screen tests the same way, and a timing-dependent check like the Mine tab badge can be made deterministic.

Right now FeedbackTest, AboutUsTest, LikesTest, MsgNoticeTest and MineTabTest each call Robolectric.buildActivity(...).setup().get() and statically import click from Screens, and all but AboutUsTest also import until. MsgNoticeTest even qualifies Screens.requests inline. The request counter is really a fact about TestServer, so it should sit there and be imported as TestServer.requests. Starting an activity, clicking and waiting are generic UI actions. I'll put them on a shared Ui base class in the top-level test package, with start(Class) in place of the Robolectric boilerplate, and have each test extend it.

I'm choosing inheritance over more static imports so that helpers like a settle step come with the base without per-file imports. Screens keeps type for now, and FeedbackTest and MsgNoticeTest still import it. MineTabTest is the subtle case. The tab loads the profile twice, once when shown and again on resume, so a late answer can put the badge back. Instead of polling with until, I'll settle first, then assert the nickname and badgeNumber directly. The test should pin down that the badge count matches notice_count after both loads have landed.